The TypeToken used for the states list call is named as if it described a request, yet it describes the parsed response, which misleads readers. The RetrofitListener failure callbacks also call their parameter just "c". Names should say what these things are, so the networking code is easier to follow.

In StateListApiManager, the wrap request gets its response type from StatesRequestType. That class is a named TypeToken subclass of CommonJsonObjModel<WrapResponse>, so Gson can keep the generic type despite erasure. It describes what comes back, not what is sent, so "Request" in its name is wrong. I am renaming the class to StatesResponseType. The class file has to move or be renamed to match, and every place that creates it has to use the new name. Here that is the setResponseType call. I am only changing the name, not the type, so parsing should stay the same.

In the same pass, I am renaming the onFailure parameter in the RetrofitListener implementations from "c" to "failure". StatesResponseClass, ProductListPresenter, LogoutApiManager, StaticContentApiManager, PaymentReceiptManager and GlobalSearchApis all get it. Where the body reads the parameter, as with getMessage() in the static content and receipt listeners, that use changes too. Nothing should behave differently, so the build compiling is the main check. A test could still confirm that a states response parses into CommonJsonObjModel<WrapResponse>.